AppealPanelViewLayout looks up its aspectRatio styleable through an indirection in app.di, not through the bike module's own generated resources. That couples the widget to an unrelated package and breaks as that indirection goes away. The layout should keep reading the AspectRatioWebView attribute from the module's resources.

Today the init block obtains styled attributes with AttrStyleables.AspectRatioWebView imported from app.di. It then reads index 0 as a float into aspectRatio, with 0f as the default, and recycles in a finally. The widget only needs the styleable array, and this module already has com.sysazo.local.bike.R. Going through a holder object in a DI package is an odd dependency for a layout. It is probably why this file fails as that package is reshuffled; a sibling widget is having its distance import redirected to DistanceFormatter.formatDistance at the same time. So I'll reference R.styleable.AspectRatioWebView directly and drop the app.di import.

The lookup by index 0 stays as it is, so I need R.styleable.AspectRatioWebView to declare the aspect ratio float as its first attribute. That still needs a look in the attrs XML, because a different order would silently read the wrong value. A quick test should inflate the layout with an aspectRatio attribute and check the derived dimension. It should also check that a missing attribute still yields 0f.